In the status list adapter, the view holder calls one of its share buttons a Facebook button, but that button actually shares to Telegram. The misleading name makes the code harder to read and maintain. The field should be named for what it does. The class declaration also has a stray leading space that should be removed. Behaviour stays the same.

Right now StatusViewHolder has a field named facebookButton. It is bound to R.id.btn_fbs and its click listener is this::shareToTelegram. Anyone reading the holder will expect a Facebook share. The handler says otherwise, and the other fields (whatsappButton, twitterButton) are named for their real target. I'll rename the field to telegramButton in its declaration, where it is assigned in the constructor, and where its listener is set. I'm leaving the layout id btn_fbs as it is. Renaming that id would also mean editing the layout XML, and I'd rather keep this to the one file. The id name stays a bit misleading, but that can be a separate cleanup. While I'm in the file I'll drop the extra leading space before "public class StatusAdapter".

The field is public, so I still need to check that no other code uses holder.facebookButton. If something does, it will stop compiling and needs the same rename. I'd also look at whether the layout's icon or label for btn_fbs still shows Facebook. That is outside this file. Nothing about behaviour changes, so a test only needs to confirm that tapping the button bound to btn_fbs still starts the Telegram share path.